The fragments for all-buttons, gamepad, remap and save are full of casts that add nothing. They appear on the view model's entity, on the binding, on map lookups and on the string arrays passed to dialog builders, even though the generic base classes and typed accessors already give the right types. There are also throwaway locals that only hold a value for one line. This noise makes the code harder to read and hides where a cast would actually matter. I want these fragments cleaned up so they read naturally, with every behaviour exactly as it is today.

AllButtonsFragment extends BaseInputFragment parameterised with AllButtonsEntity, and its siblings follow the same pattern. Even so, every read of getViewModel().getEntity() is cast back to the concrete entity type. That happens in onIgnoreAxisMenuClick, in the menu-prepare code that sets the ignore-axis checked state, and in onCreateView when the entity is handed to the binding. getBinding() also casts the binding field to FragmentAllButtonsBinding. The ShowMappingView branch casts the result of getMappingButtons().get(...) to ButtonItem, and the remap dialog casts getKeyNames() to CharSequence[] before passing it to setItems.

These casts are probably redundant because the generic parameters already carry the types. If the view model's getEntity() returns the entity type parameter, the compiler already knows it is AllButtonsEntity. The same goes for a getMappingButtons() that returns a typed map of ButtonItem values and a getKeyNames() that returns a String or CharSequence array, which is assignable to CharSequence[]. Before I drop each cast I need to confirm those signatures, along with the declared type of the binding field. A raw or Object-typed accessor would make the change fail to compile, so the compiler is the real check here. I must not paper over a failure by reintroducing a cast.

I am removing the casts rather than, say, adding typed helper accessors in each fragment. The base classes already give typed access, so helpers would only add more indirection. While I am in onCreateView, the local named inflate exists only to be assigned to binding on the next line, so I assign the inflated binding directly. RemapFragment has the same shape with rootView, and I return getBinding().getRoot() directly there. SaveFragment, GamepadFragment and RemapFragment get the same entity-cast removal. SaveFragment also loses the CharSequence[] cast around getFolders() in its single-choice dialog.

On edge cases, the runtime behaviour should not move. Where a generic return is used as a concrete type, the compiler still inserts its own checkcast, so the same class check happens. The null check after the mapping lookup stays, so a key code with no entry in getMappingButtons is still ignored. The menu-prepare code still looks up R.string.menu_ignore_axis and only touches the item when it is non-null. The Intrinsics null checks and the "binding.root" expression check are left alone. Argument order to setItems and setSingleChoiceItems is unchanged, including getSelectedFolder() as the checked index.

Other fragments not touched here may carry the same pattern and probably deserve a look in the same pass. That is optional, not needed for correctness. I won't alter anything in the base classes or view models, since the whole point is that their existing types already suffice.

A test should pin down that nothing observable changed. Toggling the ignore-axis menu item should flip the entity's flag, and preparing the menu should reflect isIgnoreAxis(). A ShowMappingView event with a known key code should add a mapping view, and one with an unknown key code should do nothing. The remap dialog for request code 100 should list the view model's key names. The save folder dialog should list the folders with the selected index checked, and the save menu should stay inert while saving is true. Compilation of all the touched fragments is the main guard that the removed casts were truly redundant.